When a grammar lesson is opened from a course or category screen, the theory/exercise chooser and the relearn/test chooser still carry study-path details left over from the last study-path exercise. The lesson then behaves as if it belonged to that study path. Opening a lesson outside a study path should carry no study-path context.

The fragments inherit spCourseLink, spPartLink and spSystemType from StudyPathLearningBaseFragment. The existing comment notes that the grammar-exercise branch forwards these fields as they currently stand, so they still hold whatever the last studypath exercise link stored. A stale study path therefore leaks into an unrelated lesson. The relearn/test chooser's learning button leads on to the same theory/exercise chooser, so that path is affected too. The MainCourseFragment intent code confirms the fields go straight into the extras.

Resetting the three fields to empty strings right before calling grammarChooseLearning and grammarChooseTestingLearning is the simplest fix. The same fix has to go into the matching branches of MyCourseFragment, CategoryFragment and MainCourseFragment, and the stale comment needs updating. I could clear the fields inside the chooser methods instead, but the study-path branch probably shares them, so the clearing belongs at the call sites. A test should open a studypath exercise, then a grammar-exercise lesson, and check that all three extras arrive empty.